When tabs are built with badges turned off, calling setText on the navigator adapter fails: no title views are recorded in that mode, so the index lookup hits an empty list. Changing a tab's title after the tabs exist should work whether or not badges were enabled. The doc comments should stop describing this as an expected limitation.

In getTitleView, the mShowBadge branch records its views in the lists that setText and setDot read, and that includes mTitleViewList. The else branch builds a ColorTransitionPagerTitleView, sets its colors and click listener, and returns it without recording anything. setText checks only the mTitles.length bound and then reads mTitleViewList at that index. With badges off that list is empty, so any in-range index fails. The comments in both branches, and the setText Javadoc, describe this as a known limitation.

The fix is to add commonPagerTitleView to mTitleViewList in the else branch before returning it, which matches what the badge branch does. I don't want to add a guard in setText that skips silently, because that only hides the bug, and the title view is right there to record. mBadgeViewList stays badge-only, so setDot still does nothing when badges are off. I'll reword the comments to say that only the title view is recorded in that branch, and that setText needs the tabs to have been built. One thing still needs a look: whether the navigator calls getTitleView again on rebuild or notifyDataSetChanged, which would leave stale views at the front of the list. That risk probably exists in the badge branch too. A test should build tabs with badges off, call setText for a valid index, and check that the title text changes. It should also check that setDot has no effect in that mode.